The apply-new-account screen has two problems. If it is closed while a request is still running, a late server reply can try to dismiss a loading dialog that no longer belongs to a live screen, which can crash or leak the window. Also, the custom code is upper-cased with the device's default locale, so on some locales, such as Turkish, a typed code may fail to match. Both should behave reliably.

Right now onDestroy interrupts curaccountThread if it is still alive and then calls super. Nothing stops a message with what 101 that is already queued, or one posted after the interrupt, from reaching handleMessage. That branch calls loading.dismiss() unconditionally and then parses the reply. The dialog is never dismissed in onDestroy, so closing mid-request probably leaks the window. A late dismiss on a dead activity's dialog can throw. To fix this, onDestroy should drop any pending 101 messages from the handler, dismiss the dialog, and null out loading. The 101 case should bail out when loading is null. That null check also covers a post that slips in after removeMessages, because the thread may not honour the interrupt right away. I'd rather guard on loading than add a separate "destroyed" flag, since the nulled field already carries that state.

For the custom code, toUpperCase() with no argument uses the default locale. Under Turkish, "i" becomes a dotted capital I, so a typed code would never equal the stored upper-case value. Locale.ROOT gives stable ASCII mapping. The name and phone fields are only trimmed and stay as they are. Tests should check that a lowercase "i" in the code upper-cases correctly under a Turkish default locale. They should also check that destroying the screen mid-request and then delivering a 101 reply does not crash.